The result screen's view model keeps its three live-data holders (shown image, result-pager URL list, style-strip URL list) as private, untyped lazies built by one shared initializer chosen by an integer index. Callers get wildcard types and must cast, and the error holder can't be reached at all, though the result activity and the generated bindings need it. I want each holder typed, readable from Kotlin and the Java bindings, and still created only on first use.

Right now imageLiveData, progressLiveData and errorLiveData are private Lazy<MutableLiveData<*>> fields, each built by ResultLazyInitializer(this, n) cast to a function. The index decides what gets built, and the pairing is not in order: 0 for image, 2 for progress, 1 for error. Only the image and progress holders have getters, and they return MutableLiveData<*>. The activity's onImageGenerated assigns an ImageGenerator to imageLiveData and posts List<ImageGeneratorUrl> to the other two. The binding classes call getProgressLiveData() and read errorLiveData through getValue(), so the current shape breaks both typing and visibility.

I'll drop the indexed initializer and declare each holder with its real element type: MutableLiveData<ImageGenerator> for the image, and MutableLiveData<List<ImageGeneratorUrl>> for both URL lists. Image and progress become `by lazy` properties, so Kotlin reads them directly and Java still gets getImageLiveData() and getProgressLiveData(). The binding reads errorLiveData as a field and calls getValue() on it, so that holder stays a Lazy exposed with @JvmField. That also means the activity has to write errorLiveData.value.postValue(...), because `.value` there is the Lazy's value. The binding code that still casts the result needs a look to confirm it matches. A test should check that each property returns the same instance on every read. It should also check that after onImageGenerated, both list holders carry one entry per image URL with only index 0 flagged, and that the image holder is set synchronously before updatePreviewLayout reads it.